The YouTube player is only a placeholder today. Opening a YouTube item from anywhere in the app shows a blank screen with the raw link written on it, and nothing plays. Users should see the YouTube video actually playing. Under it they should see the item's details, its like and dislike reactions, and related YouTube videos, and tapping a related video should play it. This should work the same way the online video player is being completed. The screen should also behave properly when the app is paused, resumed or closed.

Right now YouTube_Custom_Player extends VURollActivity. In onCreate it reads the streaming_url, youtubeContentType, classId and userName extras, puts the URL into a bare TextView and makes that the whole content view. Nothing plays. The layout, details, reactions and related list don't exist yet. The only input it really needs from its callers is the link in "streaming_url" and the class id in "classId".

The online player, Videos_Content_Display_Free, is being completed at the same time. Its details, reactions and related-item handling go into an abstract ContentPlayerActivity. That class binds the player_details views in initDetails, keeps the playing class id, owns a VideosContentDisplayNetworkCallHandler, and calls into subclasses through requestContent, play, plays and relatedAdapter. I could copy the details code into this player, but that would leave two divergent copies. So I'll extend the shared base and supply only what's specific to YouTube. requestContent calls videosHandler.getYoutubeData. play loads the item's streaming URL into the web view. plays is true for content type "youtube_video", compared case-insensitively, so a tap on anything else opens that item's own player. relatedAdapter returns GalleryContentAdapter_Related_Youtube.

For playback I'll use a WebView in a new youtube_custom_player layout, with JavaScript enabled and a plain WebViewClient so the page stays inside the app and doesn't bounce to the browser. initDetails has to run after setContentView. Then I load the intent URL, set playing from "classId", and call load(null, playing): callers pass no item bean, so the details come from the server. The web view needs lifecycle forwarding. onPause pauses it before super, onResume resumes it after super, and onDestroy destroys it, so audio stops when the screen leaves. The youtubeContentType and userName extras are no longer read, and I should check that no caller depends on them being used.

A test should launch the player with a streaming_url and classId and check several things. The web view loads that URL. The details and related list are filled from the server reply. Tapping a related youtube_video item loads its URL in the same web view, while a tap on a non-YouTube item starts the video player instead. Like, dislike and report behave as they do in the video player.